When the template category screen is recreated after a configuration change or process restore, the tab contents misbehave. The child fragments from before are brought back by the system, but the screen also builds a fresh pair of tab fragments and adds the selected one again. This leaves duplicate or overlapping lists in the templates container, and leftover instances sitting behind the visible one. After a restore, each tab should appear exactly once. Only the selected tab should be visible, and switching tabs should keep working as it does on a fresh start.

Right now `createFragments` always instantiates a new `RecentTemplatesFragment` and a new `PersonalTemplatesFragment` and puts them into the `fragments` map under keys 0 and 1. It then picks `currentFragment` from `category` and adds it to `R.id.templates_fragment` in a child transaction. None of these adds carries a tag, and the tab-switch path also adds without one. After recreation, the child fragment manager restores whatever was added before. Those restored instances stay in the container while the code adds brand-new ones next to them. Because nothing was tagged, it has no way to find the old ones and reuse them.

My fix is to tag every tab fragment the same way each time it is added. I'll build the tag from its index through one small helper so the two add sites can't drift apart. In `createFragments` I look up each tab with `findFragmentByTag` and only instantiate it when the lookup finds nothing. I considered simply skipping creation when `savedInstanceState` is non-null. That doesn't work, because the map has to hold references to the live instances for tab switching to function, so looking them up by tag is the cleaner choice.

There are edge cases. A restored instance may be added but should not be the one showing, or it may be the selected one but hidden from an earlier switch. So I build a single transaction that hides every added fragment other than `currentFragment`, and then either shows `currentFragment` if it is already added or adds it with its tag. The tag for the add comes from looking up the current fragment's index in the map. In the tab-switch branch the add also has to pass `tabTag(index)`, or a tab first opened by switching would be untagged and would get duplicated on the next restore. I still need to check that `category` after a restore agrees with the tab the user last chose. If it doesn't, the code shows the default tab and not the last one.

A test should recreate the activity with each tab selected. It should then check that the child fragment manager holds at most one instance per tag, that only the selected one is visible, and that switching tabs afterwards shows and hides the restored instances without adding any new ones.